The home screen activity has gathered clutter that makes it harder to read and maintain. It has redundant casts on values that already have the right type, imports that nothing uses, a local variable that is assigned and never read, and an ad request builder split across two lines for no reason. Similar noise exists in a few neighbouring classes. I'd like these classes tidied so they read cleanly and compile without needless warnings. Startup, consent handling, ad loading and button wiring must behave exactly as they do now.

In `onCreate`, the activity fetches `consentInformation` from `ConsentComponent.get(this)` and casts it to `ConsentInformation`. It then hands a `ConsentInfoUpdate` to `consentExecutor.executor`, casting that to `Executor` first. It wires three click listeners, two of them after casting `findViewById` results to `TextView` and `RelativeLayout`. It builds an `AdRequest` through a named builder variable. In `loadConsentForm`, it casts the loader, the form, the form builder and the load provider chain to `ConsentFormLoader`, `ConsentForm`, `ConsentFormBuilder`, `FormLoadProvider` and `FormLoad`. It also reads `MainThread.handler` into `mainHandler`, which is never used afterwards.

Nothing here is broken at runtime. The problem is noise. The casts are probably redundant because the providers, `form`, `formBuilder`, `loadProvider` and `executor` appear to carry their types already. I still need to confirm each declared type before dropping a cast, because a raw or `Object`-typed field would stop compiling without it. `setOnClickListener` is defined on `View`, so the widget casts on the click targets add nothing whatever `findViewById` returns. Once the casts and the dead local go, the imports for `Handler`, `RelativeLayout`, `Executor`, `FormLoad`, `FormLoadProvider` and `MainThread` have no remaining users. `TextView` stays imported, since it is probably still used elsewhere in the class.

I could also restructure the consent flow, for example moving the main-thread check in `loadConsentForm` above the listener and loader creation. That would change observable ordering, and the existing comment explicitly documents that the listeners and loader already exist when the exception is thrown. I'm keeping this purely mechanical: same calls, same order, same arguments, same `updateRequested` handling. The `ConsentUpdateListener(21, …)`, `ConsentFormListener(23, …)` and `ButtonClickListener` indices 0, 1 and 2 stay as they are. Collapsing `new AdRequest.Builder().build()` into one expression changes nothing semantically.

One subtle edge case is dropping the read of `MainThread.handler`. Touching a static field can trigger that class's static initialisation. If `MainThread` sets up a handler or does other work in its initialiser, removing the read could shift when that happens. I should check whether anything later depends on it having been initialised by this point. It is probably initialised elsewhere on first real use anyway. I also have to keep the `form == null` branch intact, so the `FormErrorException` with code 3 still reaches `consentListener.onFailure`.

The same tidy-up applies in neighbouring classes. `AppOpenAds` gets the same single-expression ad request. `GridActivity` drops a cast on `findViewById(R.id.grid)`. Its `onBackPressed` also builds an `Intent` toward `Sbtabs` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` but never starts it. That object is dead, so removing it, along with the now-unused `Intent` import, keeps back navigation as it is: `super.onBackPressed()` followed by stopping the media player if it is playing. Other classes may have the same pattern and deserve a quick sweep.

For verification, a clean compile with no unused-import or redundant-cast warnings is the main signal. Beyond that, tests should pin down that `onCreate` still submits exactly one `ConsentInfoUpdate` to the consent executor. They should also check that the three views still get their listeners, and that `InterstitialAd.load` is called with the interstitial unit id. For `loadConsentForm`, I'd test three things. Off the main thread it still throws `IllegalStateException` with the same message. With no form it still reports the "No available form can be built." error. With a form it still sets `formBuilder.form` before building and calls `load` with both listeners.